The chart drawing code carries casts that add nothing: the x-axis tick spacing, the pixels-per-time-unit value and the pixels-per-degree value all wrap already-float expressions in extra (float) casts. They make the arithmetic harder to read and suggest a conversion is needed when it is not. The arithmetic should read plainly and draw exactly as before.

Two of these casts are clearly redundant. distanceX is already declared float, so casting it again before dividing by XType does nothing. In perTempHeight the divisor is already cast with (float) tempDis, so the division is done in float whatever the type of the numerator, and the outer cast on maxAxis.y - minAxis.y changes nothing. I can drop those and keep the single cast on tempDis.

The distanceX cast needs more care. Today the expression canDrawRect.right - originPoint.x - max_x / 2 is made float before dividing by xScaleCount. The cast is only redundant if at least one operand is already float, for example if canDrawRect is a float rectangle or max_x is a float. If everything there were int, dropping it would turn the spacing into integer division and shift the ticks. I need to confirm those field types before removing the cast. This is a readability cleanup, in the same spirit as inlining the checkTempValid temporary where points are collected. A quick check is to draw a chart whose width does not divide evenly by xScaleCount and make sure tick labels and points land where they did before.